The dealer picker sometimes attaches the wrong dealer to a chosen name. The names list and the ids list are meant to line up by position. When two dealers share a customer name, or one dealer has several names, the two lists have different lengths, and every later entry points to the wrong dealer. The lists should always line up, even when one name belongs to several dealers.

Two nearby readers also need fixing. The district list is filled from the row id instead of the district value. The TIN and phone readers fail when their column is missing from the result.

getdealer_nameAll returns DISTINCT customer_name values, sorted by name, with a prompt at index 0. getdealer_idAll returns DISTINCT dealer_id values with "0000" at index 0, ordered by KEY_CUS_NAME. Its result set holds only dealer_id, so the ordering column is not part of the distinct rows. The two lists agree only while names and ids map one to one. Two dealers sharing a name give one name entry but two id entries, and every later position shifts by one. One dealer with two names has the opposite problem, and which name decides its place is not fixed.

I keep the two parallel lists so that callers indexing them by position need no change. I make the id query produce exactly one row per distinct customer name: select KEY_DEALER_ID from TABLE_ROUTE_DEALER, GROUP BY KEY_CUS_NAME, ORDER BY KEY_CUS_NAME ascending. The grouping and sort now match the names query, so the lengths and order match too.

A cleaner design would return name and id pairs from one query. That changes the signature of every caller, so it is a wider change than this fix needs. The cost of my approach is that when several dealers share a name, SQLite returns one of their dealer_id values for the bare column, and which one is not fixed. Only one of those dealers can be picked. A dealer with several names can now appear more than once in the id list, which is correct for alignment. NULL names form a single group here and collapse to one entry under DISTINCT in the names query, so they should still line up. I rewrite both doc comments to describe this behaviour and the one-id-per-name limit.

The other readers have simpler faults. The district reader reads the "_id" column instead of KEY_DISTRICT, so it should read the district column. The TIN and phone readers call getString(getColumnIndex(...)) directly. getColumnIndex returns a negative index when the column is absent, which probably throws, so I add null in that case instead. Callers of those lists may need a look for null handling.

A test should insert dealers where two ids share a name and one id has two names. It should then check that both lists have equal length, that each id belongs to the name at the same position, and that index 0 is the prompt or "0000". A second test should check that the district list holds district values rather than ids.